On forms built by the asset fields adapter, switch (toggle) rows show the wrong state once the list recycles their views. A row reused for another switch keeps whatever the previous switch showed, not its own field's value. A user's tap on a switch is also lost when the row is redrawn. Each switch row should always show its own field's state: the field's saved content, or its default while it has no content. A tap should persist across redraws, so the form reflects and reports what the user actually chose.

In the type-8 branch of getView, the toggle's checked state is set from getV_default_value() only inside the inflate path. When convertView is reused, the holder is taken from the tag and setChecked is never called, so the toggle keeps the last row's state. The onCheckedChangeListener handles hideIds visibility but never writes the choice back to the field. So even with a correct bind, a tap would be undone by the next getView.

I'll move the checked-state logic after the inflate/reuse branch so it runs on every bind. The value used is getV_content() when it is non-empty, and otherwise the default, compared against "是". Before calling setChecked I must clear the old listener with setOnCheckedChangeListener(null). Otherwise the previous row's listener would fire for this bind, changing visibility and posting for the wrong field. That was the reason the default was first set only before any listener existed. Then, inside the new listener, I store isChecked as "是" or "否" through setV_content on a final local copy of currentField, so the next bind shows the tap. I'm not keeping state in the holder or a separate map, because the bean already carries content and keeping it there keeps one source of truth.

A test should build the report form and append two switch fields, one on and one off. It should bind the first, reuse that view for the second, and check that the switch reads off. Then it clicks the switch, rebinds the same position with the same view, and expects it to read on.